The life recommendation block on the home page keeps its list adapter with an unknown item type. Because of this, the code can't give it the life items, or read which item was clicked, without unchecked casts. I want the adapter typed to the life item model so the compiler checks these uses.

In `parseLifeRecommend`, `adapter` is declared as `BaseRvAdapter<*>?` and `layoutManager` is left null. Both are probably filled in later, depending on how the block is laid out. `BaseRvAdapter` is generic in its item type. Under a star projection, any method that takes `T` can't be called with a real value. So feeding it the list from `HpLifeRecommendBean`, or handling a typed item click, needs unchecked casts or doesn't compile. Casting at every call site would hide type mistakes. The cleaner fix is to declare the variable as `BaseRvAdapter<LifeInfoBean>?` and import `LifeInfoBean` from the common model package.

This only works if every adapter assigned to that variable is a `BaseRvAdapter<LifeInfoBean>`. I still need to check each branch, and check that the data list really holds `LifeInfoBean` items. Any adapter built for a different item type would now fail to compile and would have to be changed. A test should confirm that the block still renders its items and that a click delivers the matching `LifeInfoBean`.